The command-line key database handling misreads database names in a few cases. If a directory in the path contains a dot, such as a versioned folder, the name is treated as already having an extension: no default extension is added and the type is guessed from part of the directory name. A name ending in a dot makes the command fail with an exception instead of continuing. When a custom CMS or SSL extension is configured, other known extensions such as p12 or class are no longer recognised. Type and extension detection should depend only on the file name.

In the init logic of CLIDatabaseInfo, the choice between adding a default extension and reading the type from an existing one depends on name.indexOf(".") over the whole string. So a path like a dotted directory followed by a plain file name takes the "has an extension" branch. That branch then splits the whole name with a StringTokenizer on "." and takes the second token, which here is part of the directory path. It never matches a known extension, so the type is not overridden, and the default extension is not added either. I'll base both the check and the tokenizing on new File(name).getName(), which drops the directory part and needs a java.io.File import.

The tokenizer calls nextToken() twice with no checks. A file name such as "foo." gives only one token, so the second call throws NoSuchElementException. I'll guard both calls with hasMoreTokens() and use an empty string when there is no second token. An empty token matches no known extension, so the type is left as it is. A name like ".kdb" also gives an empty second token, since its only token is skipped as the base name. That is acceptable and at least does not crash. The comment about reading the token after the first dot still holds, now about the file name.

The third problem is how the else-if chain is nested. The CMSext test is written as an outer "defaults.CMSext != null" with the extension match nested inside. The following "else if" for class, SSLext and p12 belongs to that outer null check. So whenever CMSext is configured and the token is not the CMS extension, none of the later extensions are tested. SSLext has the same shape and hides p12 and anything after it. Joining the null check and the match into one condition puts every branch back in a single chain, and keeps the existing conflict warning and dbType assignments. I'm not changing the order of the branches.

Tests should cover these cases. A path with a dotted directory and no file extension should get the default extension for its type. A name ending in a dot should not throw. With CMSext set, a ".p12" name should become type 4 and a ".class" name type 3. With SSLext set, ".p12" should still be detected. The existing conflict warning should still appear when an explicit type disagrees with the extension.